In the login screen, the handler for the mail registration button is named as if it decided conditionally whether to go to registration. In fact it always opens mail registration. The misleading name makes the click handling harder to read and maintain, so it should say what it actually does.

The private method jumpToRegistrationIfNeeded builds an Intent to RegForMailActivity, sets flags so an existing mail registration screen is reused through CLEAR_TOP with SINGLE_TOP, and closes this screen. Its own doc comment says it jumps to mail authentication. Nothing in it checks any condition, so "IfNeeded" suggests a guard that does not exist. Readers of onClick could assume the btn_mail_reg case sometimes does nothing. I'm renaming it to openMailRegister, which matches the button's comment (邮箱注册) and the unconditional behaviour.

The method is private, so the only caller to update is the R.id.btn_mail_reg case in onClick. I'll still search the class, including any reflective or string references, to be sure. The body, the intent flags and the finish behaviour stay exactly as they are. There's no behavioural change to test beyond confirming that tapping the mail registration button still opens RegForMailActivity and closes the login screen.